The mobile-portal library keeps its own copies of the connection checks and the cookie manager in its net package, and our tests only exercise the app's copies. The portal's InternetConnectionCheck and EIInternetConnectionCheck should report "not connected" on a device with no mobile radio, where there is no mobile network info, and the roaming setting should actually matter: roaming mobile data must not count when roaming is disallowed. The portal EICookieManager should keep a cookie that expires in the future and drop one that has already expired, even under a Dutch default locale.

The test currently covers only the unqualified InternetConnectionCheck, EIInternetConnectionCheck and EICookieManager. The portal library's classes with the same names in nl.selvador.kro.mobileportal.net are reached by the home screen too, but nothing checks them. Looking at the connection checks, both dereference the mobile NetworkInfo without a null check, so a wifi-only device that is offline would probably throw instead of returning false. InternetConnectionCheck also has a roaming branch that can never fire: inside a block entered only when wifi or mobile is connected, it requires both to be disconnected, so any connection counts whatever supportRoaming says.

I'm fixing the checks so a missing mobile network is treated as not connected, and so a connection that depends only on roaming mobile data returns false when roaming isn't allowed. In the test I'd rather add fully qualified calls next to the existing ones than a second test class, because the scenarios are the same and side-by-side assertions make any drift between the copies obvious. I qualify the portal names instead of importing them, since the simple names clash with the types already imported.

The first test pins two cases for the portal copies. With the mobile info set to null and no connected wifi, both checks must return false rather than crash. With mobile connected and roaming, InternetConnectionCheck must return false when roaming is not supported and true when it is. I mirror only that second case for the portal InternetConnectionCheck, matching what the test already asserts for the other copy. The test doesn't cover a wifi connection while roaming, so I need to make sure that path still counts as connected.

For cookies, the two EICookieManager classes share no type, so the written helper can't take either one. I'll give it a small private interface with a writeCookies(URLConnection) method that throws IOException, and pass each manager's writeCookies as a method reference. That needs the IOException import. Each fake answer connection is built once and handed to both managers, which should be harmless if readCookies only reads header fields; I still need to confirm the portal version doesn't consume anything. The test runs under nl_NL, so the expiry dates with English day and month names must still parse. The far-future cookie must come back in the Cookie header, and after the 1970 expiry the header must be empty for both managers.